The dispatch runnable's dialog-dismiss and fragment-manager branches refer to AndroidX fragment types and members through unreadable short names. Case 20 reaches into raw fields. The code is hard to follow and breaks whenever those names shift. It should use the public AndroidX fragment API so the intent is clear.

Right now `DispatchTask.run` casts its target to `androidx.fragment.app.k_2` in case 20 and calls `N0.onDismiss(V0)`. From its use, `k_2` is probably a dialog fragment, `N0` is probably the fragment acting as its own dismiss listener, and `V0` is probably the held dialog. Case 21 casts to `F_2`, which is probably the fragment manager, and calls `v(true)`. I'm swapping in `DialogFragment` with `fragment.onDismiss(fragment.getDialog())` and `FragmentManager`. Going through the public getter is better than keeping the field access. I still need to check that `onDismiss` is the same listener that `N0` resolved to, and to decide whether a null dialog from `getDialog()` at that moment needs handling.

I'm leaving `manager.v(true)` alone because its meaning is unclear, so renaming it would only be a guess. The import changes to match. Sibling runnables and click listeners are being moved to the same real type names, such as `FragmentActivity`, `Gson` and the `DrawerLayout` methods. The code should still compile, and a test should confirm that case 20 still triggers the fragment's dismiss handling.